MainThreadExecutor hands callers a scheduler built through the unclear names h_2 and b_2.a. Other code chains it with RxJava calls like observeOn. It should return and build a standard RxJava Scheduler, so the class reads clearly and its callers type-check against the real API.

Right now MainThreadExecutor is an Executor that posts onto a Handler bound to Looper.myLooper(). Its constructor wraps itself with b_2.a(this) into a field of type h_2. getInstance returns that h_2 and builds the singleton lazily under the class lock. The names h_2 and b_2 are unclear, and they don't line up with how callers use the result. RegionFetcher, for example, is moving to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(MainThreadExecutor.getInstance()). That call needs a real io.reactivex.Scheduler. So I'm typing the field and the return value as Scheduler and building it with Schedulers.from(this).

I'm keeping the design as it is rather than handing out the executor itself, because callers only need a scheduler. The Javadoc gets updated to name Schedulers.from. The lazy synchronized creation stays, and so does the handler bound to Looper.myLooper(). That means the first caller's thread decides which looper is used. I still need to check that this first call always happens on the main thread. A test should check that getInstance returns the same Scheduler on every call and that work observed on it runs through the handler's looper.